The garage tests are moving over to start from the app's real launch instead of hand-built activities. Some of these are the bike settings test and the bike-limit dialog test. Each of them needs to reach a particular page of the garage pager: a bike's page, or the add-bike card after the bikes. Today only the garage load test can do this, through its own private code, so every other test would have to copy it. Reaching a page should be a shared step, available to all these tests.

Some of these tests also need to check that a condition stays true for a while, for example that a bike is still there after the backend refuses a removal. Checking that a state persists over time should be a shared step too.

In the garage load test, the private helpers pager and page find the garage tab host's primary navigation fragment and take its garageViewPager. They call setCurrentItem without smooth scrolling. They then wait through AppStartSteps.step until the ViewPager2's inner RecyclerView has a view holder at that adapter position. When that item has a titleTextView, they also wait for its title to be non-empty, which covers the bike pages. When it has no titleTextView, they only wait for the item view to exist, which covers the add-bike card. I'm moving this logic into AppStartSteps as garagePage and keeping that same fallback. GarageLoadTest then calls the shared step and drops its now-unused imports. AppStartSteps needs the RecyclerView import.

The other need is a way to check that a condition keeps holding. The existing step polls until a condition becomes true and fails with "not reached". That is the wrong check for "the bike stays" or "the error keeps showing". I'm adding during, which advances the main looper's fake clock in 100 ms slices with idleFor and asserts the condition after each slice. It fails with "no longer: …" so the message reads differently from step's. The number of slices is ms divided by 100 with integer division, so callers should pass multiples of 100. Anything less than 100 checks nothing.

The settings and dialog tests are being rewritten to launch through AppStartSteps. They should use garagePage to reach the add-bike card at the index just after the bikes, and probably during for the rejected-removal case. GarageLoadTest should keep passing unchanged in behaviour, with titles "Weekend" and "Track" and the add-bike button opening the bike list.